Several classes each expose a no-argument get() through their own in-house provider interfaces, such as InstanceProvider in CastHost. These interfaces all express the same contract, so one role's object cannot be handed to code expecting another's without an adapter. CastHost and its peers should implement the standard javax.inject.Provider, so that their instances work anywhere a Provider is expected.

CastHost lists factory.InstanceProvider among its interfaces and already has a get() for it. Its runtime-building method casts primary to InstanceProvider to get the Dispatcher and secondary to InstanceProvider to get the MainScheduler. ProxyHandler does the same with app.provider.ValueProvider, and ConfigHolder casts to InstanceProvider too. The contracts match, but they are separate types, so a ValueProvider-backed object fails a cast to InstanceProvider. I am moving everything to javax.inject.Provider rather than choosing one of the in-house interfaces as the common type. It is the type injection-style code already expects, and it avoids leaving a local interface that still needs its own import.

In CastHost this means changing the import, the implements clause, and both casts. The existing get() should then satisfy Provider as it stands. I use the raw type, since the values are cast at the call site anyway. Tertiary is still cast to lount; that name is unclear and probably deserves its own look. Every place that builds primary or secondary must supply an object that implements Provider, or the casts fail at runtime with ClassCastException. A test should build the runtime with Provider-backed primary and secondary and check that the Dispatcher and MainScheduler come through, and that CastHost is accepted where a Provider is expected.